The provider factories for ApiModule, including SanitizerFactory, are written against the opaquely named types e9.a_2 and m8.b_2. Nobody can tell what they are. The factories should use the standard, clearly named Dagger factory interface and null-check helper so the code is readable and maintainable.

SanitizerFactory implements e9.a_2<AccountRepository>. Its static provideSanitizer calls m8.b_2.c on the result of instance.createSanitizer(), passing the message "Cannot return null from a non-@Nullable @Provides method". The roles are plain from the usage: the first is the factory interface and the second is a non-null precondition check. The names say neither. I'll point the class at dagger.internal.Factory<AccountRepository> and call dagger.internal.Preconditions.checkNotNull. The argument order and the error text stay exactly the same, so behaviour is unchanged. I'm using fully qualified names rather than adding imports so that each edit stays a single-line swap.

The same pattern repeats in GsonFactory, AuthApiFactory, ClockFactory and the other ApiModule factories, so I'll make the same edit in each. After that I still need to check whether anything else references e9.a_2 or m8.b_2 before deciding they can go away. A test should confirm two things. First, provideSanitizer returns what createSanitizer produces. Second, a null result still throws with the same message.